When an ad container is paused, analytics logging throws an IllegalStateException if the container's impression map holds a runtime id that is no longer among the known placements. The destroy path already skips such ids quietly. Pausing should behave the same way and log only the placements it knows. Destroying a container should also drop every per-container entry the manager keeps, so a destroyed container is not held on to.

On pause, the manager copies the impression map for the group, clears it, and looks up each runtime id in placementsByRuntimeId. When the lookup misses, it throws "Cannot log analytics for unknown ad placement runtime id". The comment beside it admits that onDestroy skips such ids, so the two paths disagree. A stale id can probably remain in the map after its placement has been replaced, and then a routine pause crashes. I want the pause path to skip the missing id with return@forEach, the same way onDestroy does, and I'll update the comment to say so. Throwing buys nothing here, because the map has already been copied and cleared. A crash at that point just loses the rest of the records.

onDestroy also removes the group from impressionsByGroup and groupAttachTimes, but loadMutexes keeps its Mutex keyed by the group. That keeps the destroyed container alive. It should be removed as well, since load recreates it through getOrPut. I'll fix the comments in onDestroy and in load to match. An in-flight load still holds its own mutex reference and finishes safely. Tests should check that pausing with an unknown id logs the known placements and does not throw, and that after onDestroy no mutex entry remains for that group.